The goods filter screen still reads its picker results as the old serializable category and color beans. The color, category and brand pickers now hand back parcelable info objects, and the brand picker returns a brand type with its own extra key. So choosing a filter no longer fills in the button text or the stored ids, and the screen can crash when a result arrives. The screen should read what the pickers return now, so that colors, child categories and brands can be chosen again and their ids reach the goods query.

In onActivityResult the screen handles three request codes. The color branch casts getSerializableExtra("ColorFilterBean") to ColorFilterBean and reads its public fields id, pic and color. Case 521 casts getSerializableExtra("CategoryBean") to CategoryBean and sets childCategoryId and the category button text. Case 528 reads the same "CategoryBean" extra for the brand. That reuse is the mismatch: a brand is now its own kind of object, and all three pickers put parcelables into the result intent. A serializable read with a cast does not match what the pickers send.

I'll switch each branch to getParcelableExtra and rely on the generic return type, so no cast is needed. The color result becomes ColorFilter under the same "ColorFilterBean" key. The child category becomes CategoryInfo under "CategoryInfo". The brand becomes BrandInfo under "BrandInfo". Those keys have to match exactly what the picker activities put into their result intents. The home-package GoodsCategoryFilterActivity and GoodsColorFilterActivity are the pickers I now launch, and the brand picker's put call still needs a look to confirm the key. The new types expose getters, not public fields, so every read goes through getId(), getName(), getPic() and getColor(). The imports for the old beans go away.

The color picture needs care. Until now the URL was built as ImageConfig.IMAGE_HOST plus the pic path plus a 200 thumbnail suffix. ColorFilter's pic probably already holds a complete URL, so I pass getPic() straight to ImageLoader and drop the ImageConfig import. If I kept the host prefix, the image would point at a doubled address. This assumption needs a check against what the color endpoint returns. The order stays as it was: picture first, then "#" plus the hex color, then white. A malformed color string still makes parseColor throw. The clear icon still marks each filter as set.

I'll leave categoryId alone. It is still the parent category handed to the color and brand pickers, and the child id is kept apart from it. The ids that go back to the calling screen keep the same meaning, so the SingleCategoryDetailActivity code that reads ChildCategoryId, ColorId and BrandId needs no change in how it reads them.

A test should feed each result code an intent built the way its picker builds it, then check the stored id and button text. For color, it should cover all three display paths: a picture URL loaded as given, a hex color with no picture, and neither, which gives white. It should also confirm that a brand result read under the new key fills brandId and brandName.